The delivery-address picker for continued prescriptions does not compile. It imports ActivityNavigator from a package path that no longer matches the shared helper, and it calls a launch method under a name the helper does not use. Choosing an address should build cleanly and open the express pay page, like the other screens.

ContinuePreExpressAdrrActivity imports ActivityNavigator from modulebase.utils.common. When reply 240 arrives, it casts the object to RreExpressRes, calls ActivityNavigator.start with ContinuePreExpressPayActivity and a {res.id, res.expressFee} array, then finishes. Across the project the same helper is imported from several different packages (utils.common, util.common, utils.tools, utils.ui). Its launch call also goes by several names (start, open, openWithArgs, navigate). The sibling screens I am fixing settle on modulebase.utils.other.ActivityNavigator and startActivity, so this file should follow them.

I could add an alias or keep a second package around, but that would leave the naming split in place. Pointing the import at the single path and renaming the call is simpler. The arguments stay the same: the id and fee still go on as strings, and the comment says the pay page divides the fee by 100. The other callers, such as PreExpressAdrrActivity and the hospital-guide screens, need the same edit. I should still check that startActivity accepts a class with a String array. A check should confirm that reply 240 opens the pay page with the id and fee, in that order.